Several test classes each keep their own copy of the code that fakes a finger on the screen. The main screen test has a private swipe helper. The wallet test builds its own down/up motion events for a tap. This duplication should go. The gesture code belongs in the shared test base so any screen test can swipe or tap the same way. The main screen test's titles helper also mixes two jobs, reading a list and flattening server pages, so callers have to pass null for the list. Those calls should read cleanly.

Right now MainScreenTest has a private static touch(View, x0, y0, x1, y1). It takes SystemClock.uptimeMillis() as the start time and dispatches five events 25 ms apart: a down, three moves, and an up. The positions are interpolated with Math.min(i, 3) / 3, so the last move and the up both land on the end point. There are three moves because the list takes over the drag only after the first one. WalletTest does its own thing. It builds just an ACTION_DOWN and an ACTION_UP, both at the same time and point, and sends them to the decor view. Both classes import SystemClock and MotionEvent only for this.

I'm moving touch into AppTestBase as a protected static method and keeping its body exactly as it is. MainScreenTest then uses it unchanged for the pull-down refresh (touch(list, 10, 5, 10, 600)). WalletTest calls it with the same start and end point, which gives a tap. That tap gets three moves between the down and the up, but every move is at the same spot, so it shouldn't count as a drag. The timestamps now spread over about 100 ms instead of all being equal. WalletTest already idles the main looper for a second afterwards, because the list clicks after the pressed state, so the longer timeline should still fit inside that. The down still lands on at[0] + 2, at[1] + 2 inside the change button, and the next step still expects PayListActivity. I thought about adding a separate tap helper to the base. One gesture routine is simpler, and a zero-distance swipe is a tap. The now-unused imports come out of both test classes and go into AppTestBase.

While I'm in the base, start() builds its intent inline. I'm pulling that into a protected intent(Class, String...) that puts the "ListString" extra the same way Global.openActivity does: null when there are no args, otherwise an ArrayList of them. start() then becomes build(c, intent(c, args)). Tests that need the intent without building the activity can use it too.

In MainScreenTest, titles(ListView l, JSONArray... pages) both reads row messages from the list and appends page titles. It guards with l != null so it can be called as titles(null, p1). I'm splitting it into two overloads. titles(ListView) reads rows(l) items as DuitangInfo.getMsg() and drops the null check. titles(JSONArray...) collects each page's "title" strings. The asserts become titles(p1) and titles(p1, p2) against titles(list). Overload resolution is unambiguous: a ListView argument picks the first overload and JSONArray arguments pick the varargs one. Only the page version still throws Exception, because of the JSON accessors.

No new assertions are needed. The existing tests should pin this down: the feed still equals page 1, then pages 1 and 2 after the footer click, then page 1 again after the pull-down swipe. The wallet charge button tap should still open PayListActivity with the shared gesture. If the wallet tap stops registering, the extra moves or the spread timestamps are the first thing to check.